The adapter behind the font picker is called MediaGridAdapter, but all it does is list font file names, preview each font and report the tapped typeface. The name suggests a media grid and misleads anyone reading the listeners that use it. Rename the class to FontAdapter so its name matches its job, and keep the picker working exactly as it does now.

ShowGridListener shows the font grid on click for both MainActivity and PhotoFrames. Each time, it hides the other view, builds a new adapter from the activity's fontNames, installs a four-column GridLayoutManager and attaches a font callback. That adapter is MediaGridAdapter. It holds a FontPickCallback, a context and a list of font strings, and each row previews its own font. Nothing in it concerns media, so the name is the only thing wrong. I am renaming the class rather than adding a wrapper or a second font-specific adapter, because one class with an accurate name is simpler than two that do the same thing.

The nested FontPickCallback interface goes with the class, so every implementer has to change its declaration to FontAdapter.FontPickCallback: PhotoFramesFontCallback and FontSelectionHandler. FontClickListener holds the adapter in a field and takes it in its constructor, so both change type as well. In ShowGridListener only the import and the two construction sites change; the layout manager, visibility handling and callback assignment stay as they are. Some references may be missed, such as the adapter's own file location under the new name or other activities that build it, so I still need to search the project for MediaGridAdapter. A successful build is the main check. A test should confirm that tapping a font row still delivers that row's typeface to the assigned callback on both screens.